The loading dialog attaches to whatever activity a global app holder reports as current. That can differ from the one activity that hosts the app's pages. The spinner should always appear over the page-hosting activity, so there is a single source for "the current activity".

Right now LoadingDialog, on the main thread, asks AppHolder.getCurrentActivity() which activity to show over. If an existing dialog's owner activity differs from that one, it dismisses the dialog first. AppNavigator.getTopActivity() also consulted AppHolder and only fell back to its own activity. AppNavigator.getContext() fell back to the application context. So two components answered the same question. I'm making AppNavigator the only owner. Its getTopActivity() returns the activity given at init, and getContext() returns that same activity. LoadingDialog asks AppNavigator.getInstance().getTopActivity().

The edge case is timing. Before init and after release, getTopActivity() returns null. The dialog's handling of a null activity still needs a look so it doesn't try to show without an owner. The owner-change dismissal stays as it is.

Other places that call AppHolder probably need the same switch. The tests move to RobolectricTestRunner with a plain Application, probably so they don't depend on the app's own Application class. A test should check that the dialog's owner is the navigator's activity, and that it is dismissed when that activity changes.